When the video screen opens, the fullscreen player that pops up over the embedded one shows no title, even though a title is passed in. Users should see the video's title in fullscreen. Playback should end up in the fullscreen player, not the embedded one behind it.

Right now onCreate sets up mJcVideoPlayerStandard with mVideourl and mTitle and loads the thumbnail. It then calls JCVideoPlayerStandard.startFullscreen with an empty string as the title. Only after that does it performClick on the embedded startButton. So the fullscreen player gets a blank title. The embedded player's start click also runs after the fullscreen one is opened. That order probably lets the embedded player compete for playback with the fullscreen one layered above it.

My fix is to pass mTitle into startFullscreen and to move that call after the simulated start click, so the fullscreen player starts last and takes over playback. I am keeping the auto-start of the embedded player rather than dropping it, because that step is separate from the bug. The test should build the activity with a TITLE extra and find the view with JCVideoPlayer.FULLSCREEN_ID inside the window's content view. It should then assert that the titleTextView of that view shows the passed title. That pins both the title and the fact that the fullscreen player exists after setup.